VersionUpdateFragment still relies on odd, unclearly named helpers for dependency injection and lifecycle binding: f5.RouterHelper, wc.LifecycleEvent and xc.BaseFragment. The rest of the app is moving to ARouter and RxLifecycle's support fragment. Until this class follows, the update dialog's download and service injection sit on a separate stack that is hard to read and maintain. It should use the same standard libraries as the rest of the app.

Today the fragment extends xc.BaseFragment. Its constructor injects updateModelService through RouterHelper.getInstance().inject(this). It ties the APK download to its lifecycle by passing itself and LifecycleEvent.DESTROY to the download request's execute. DownloadRequest now takes a generic LifecycleProvider<E> with a matching event E. RxFragment is a LifecycleProvider<FragmentEvent>, so the fragment should extend RxFragment and pass FragmentEvent.DESTROY. That keeps the download cancelling when the fragment is destroyed.

I use RxFragment directly rather than the app's BaseFragment. That class is generic over a presenter and a ViewBinding and drives initView and initData, none of which this dialog-hosting fragment needs. For injection, ARouter.getInstance().inject(this) replaces RouterHelper. The generated VersionUpdateFragment$$ARouter$$Autowired syringe also has to move to ARouter, both for resolving SerializationService and for navigating to "/appupdate/VersionUpdateModel". Injection stays in the constructor. That probably requires ARouter to be initialised before the fragment is built, which still needs a look. A test should check that updateModelService is non-null after construction and that the download is disposed on DESTROY.